The service implementations (UserPasswordServiceImpl, UserServiceImpl, CellQueryServiceImpl and others) still cast each element they read from a typed iterator back to the type it already has. These casts are noise, may draw redundant-cast warnings, and make the generated-style loops harder to read. Drop them everywhere without changing behaviour.

In UserPasswordServiceImpl, three methods turn a collection of UserPasswordDataObject into beans. Each gets an Iterator<UserPasswordDataObject> from dataObjs.iterator() and assigns it.next() to a UserPasswordDataObject variable through an explicit cast. The iterator is already parameterised, so next() returns that type and the cast does nothing. It probably survives from pre-generics code or a shared template. The same pattern repeats across the other service impls: UserServiceImpl, CellQueryServiceImpl, FiveTenServiceImpl, GeoPlaceServiceImpl and the geocode ones.

I could rewrite these loops as enhanced for loops, but that is a bigger change to many near-identical methods. Just dropping the cast keeps each edit to one line and easy to review. The bytecode is effectively the same, because the compiler inserts the checkcast anyway. The null and empty branches and the bean construction stay as they are. No new behaviour needs a test. A clean compile and the existing service tests, if there are any, are enough. I should also search for any remaining casts of this kind in the files I don't touch here.